The shared test base signs in by copying what the log-in screen does on success: it calls the login endpoint directly, sets the session cookie, stores the login and fetches the children to pick the first one. If the log-in screen's own behaviour changes or breaks, tests built on this helper keep passing without noticing. Server tests should instead sign in through the real log-in screen, entering user name and password, so that the screen's success path is exercised. They should still start with a login and a current child set and no leftover navigation or toast.

Today signIn calls login(), passes the session id to VolleyManager.setCoolie, calls Constants.setLogin, then queries QUERYALLSTUCLASSBYPARENT with the parentId and sets the first StuList entry as the current child when the list is non-empty. This is a hand-made copy of the screen's flow, and the comment says so. Any drift in LoginActivity goes unseen. I could factor the screen's logic into a shared helper that both call. But that still would not test the activity's wiring, meaning the fields, the button and the callbacks.

So I start LoginActivity with Robolectric.setupActivity, fill editText_user and editText_password, click textView_login, then use waitFor until Constants.getLogin() and Constants.getmStuListEntity() are both non-null. This assumes the type, click and waitFor helpers in this class behave the way their names suggest, which I should check. One catch: the old code only set a child when the list was non-empty. If the screen only sets the current child when there is one, a parent with no children would make the wait never finish. That probably only matters for odd accounts, but it is worth noting.

The screen opens another activity and shows a toast. Tests that later check getNextStartedActivity or ShadowToast would see these by mistake. So I drain started activities with a loop and call ShadowToast.reset. The StuClass import is no longer needed, and I need imports for LoginActivity and Robolectric. A test should show that after signIn both Constants values are set, no started activity is pending and no toast remains.